In ObjectTable, setSelectedObject picks the wrong row when a filter hides some objects or the view order differs from model order. It takes an index from the full object list and uses it as a view row. It should select the visible row that actually holds the object.

Right now setSelectedObject walks getObjectModel().getObjects(), which holds every object, including the ones the filter hides. It then treats the matching index as a view row. Once anything is filtered out, or once the view is ordered differently from that list, the index points at the wrong row or past the end. The fix that fits is to loop from 0 to getRowCount() and compare against getObjectForVisibleRow(i). That way the index found is already a view row and can be selected directly.

The other option would be to keep searching the full list and convert the index afterwards. That is more indirect, and I'm not sure the model exposes such a conversion. With the new loop, an object that is hidden by the filter is simply not found, so nothing is selected, the same as for an absent object. A null object in a visible row still throws on equals, and the Javadoc should say so. While I'm in the file, hasObject and hasVisibleObject can use getObjectModel() instead of casting getModel().

A test should apply a filter that hides an earlier object, then call setSelectedObject on a later visible one and check the selected row. A second test should check that selecting a hidden object leaves the selection unchanged.